The two seekbar views, RangeSeekbar and BubbleThumbSeekbar, expose their whole configuration API under meaningless names such as a0, b0, c0, d0, e0, g0, h0, j0 and d() on the range bar, and O, P, Q, R and a() on the single bar. Every caller in the trimming and splitting screens, and the tests, is hard to read and easy to get wrong: nothing says which call sets the gap and which sets the range end. The public methods should have descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now each public setter on RangeSeekbar only stores a field. a0 sets barHeight, b0 sets step (at least 1), d0 sets the rounded gap, g0 sets the maximum (rounded, at least 0), h0 and e0 store the start and end values, and j0 sets cornerRadius. c0 just forwards to g0. d() then clamps the start to [0, max] and the end to [start, max], moves the thumbs, redraws and notifies the listener. BubbleThumbSeekbar works the same way with O, P, Q and R, and a() applies the stored value. The bodies are fine. Only the names are the problem, and the javadoc even cross-references them ("taken by d()", "like g0"), which shows how opaque they are.

I'll rename to setBarHeight, setStep, setGap, setMaxValue, setMinStartValue, setMaxStartValue, setCornerRadius and apply. I'll reuse the same names on BubbleThumbSeekbar where the meaning matches, with setStartValue for its single value, so the two views read alike. c0 is a redundant alias of g0. Removing it would be tidier, but callers use both in one sequence, so I'll keep it as updateMaxValue to avoid changing call order or behaviour. I'll update the comments that mention d(), a() and g0 to use the new names.

No logic changes, so no edge case changes: the clamping in apply and the rounding in the setters stay as they are. I have to update every caller: the audio trimmer activity, the split-video activity, and RangeSeekbarTest, which drives both bars. A project-wide search should confirm nothing else calls the old names, including layouts or reflection. The existing tests already cover clamping, stepping, the gap and the bubble drawing. If they pass under the new names with the same expected events, behaviour hasn't moved.